In the text-driven start driver, the "back" command always goes to the activity's back handling, even when a dialog, sheet or menu is open. On a real device back closes the open overlay first, so the driver should behave the same way when one is showing.

Right now the "back" command calls activity.onBackPressed() no matter what is on screen. The UI tree already marks dismissable overlays by a non-null onDismissRequest on a UiNode, so back presses in the driver skip straight past an open dialog and act on whatever is underneath. That differs from device behaviour and makes driven sessions misleading. I'll look for a node carrying onDismissRequest starting from activity.host.root and invoke it. If there is none, I fall back to onBackPressed as before.

With nested or stacked overlays, the one that should close is the one shown on top. I take the last such node in a depth-first walk of children, with deeper and later matches replacing earlier ones. I'm assuming later children are drawn above earlier ones, which probably holds but is worth checking. A test should open a dialog, send "back", and confirm that only the dialog closes. A second "back" with nothing open should then reach the activity's handlers.